The ride sync test starts a refresh by calling the swipe layout's private listener through reflection. It never checks that a real pull-down gesture on the rides screen starts a refresh. The test should show that a user dragging the list down gets the refresh spinner.

Right now RideSyncTest records a ride, then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. After that it waits until server.tracks has one entry. That proves the sync path works once the listener fires. It says nothing about whether the swipe layout actually reacts to a finger. The listener is called when the spinner's view animation ends, and that happens only on a drawn screen. So calling it via reflection is still needed under Robolectric.

I'll first send a real drag down the list through a shared pullDown helper. It dispatches ACTION_DOWN, twenty ACTION_MOVE steps and ACTION_UP from near the top. Then I assert swipe.isRefreshing, which pins the user-visible part of the behaviour. I keep the reflective onRefresh() call so the sync itself still runs. The test also needs an assertTrue import.